Tapping the month title at the top of the schedule screen logs an analytics event, but nothing else happens. Users expect the tap to open a year and month picker so they can jump to another month quickly instead of paging through. The tab-visibility handling also has loose ends: subscriptions are refreshed in an ad-hoc way and the current view is tracked twice each time the tab appears.

In onClick, the branch for R.id.schedule_main_cur_month only calls AnalysisCenter.onEvent with "schedule_fast_select_month" and stops, so the fast-select feature is half wired. I'll have it call a picker method, showYearMonthPicker(), after the event. A test should select the "day" tab through SpHelper, build ScheduleActivity with Robolectric, click the title, and assert that the latest PopupWindow exists and is showing. That means the picker should be a PopupWindow and not a dialog. The method body and the selected-date update it drives still need writing and checking.

While I'm here, the visibility callback calls viewModel.bookSelects() directly and calls trackCurrentView() both before and after checkDayChanged(). I'll route the reload through refresh() and keep a single trackCurrentView() call. Whether refresh() does more than bookSelects() needs a look. createFragments() always builds new list, day and month fragments. After a configuration change or process restore, the child FragmentManager already holds restored instances, so we end up with duplicates and stale references. I'll look up "list", "day" and "month" by tag first and create a fragment only when none is found. Those tags must match the ones used when the fragments are added.